The view binding classes in the gbase editor library implement an interface named `a_2` and look up child views through `b_2.a`, both imported from `r6`. It is unclear from these names what they do. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they read clearly and work with ordinary binding tooling.

Today `PropertyChildFragmentBinding` implements `r6.a_2`, and its `bind` finds `contentContainer` and then `propertyToolbar` through `b_2.a(rootView, i)`. Each result is null-checked before it builds the binding on a `LinearLayout` root. These two imported names are the only non-standard pieces. They behave like `ViewBinding` and `ViewBindings.findChildViewById`, so I will switch to the AndroidX types. A local wrapper would just keep the unclear names.

The lookup order, the null checks and the casts stay as they are. So does the tracking of the failing id in `i`. Only the imports, the `implements` clause and the two call sites change. The same swap is needed in the sibling bindings: `PropertyFragmentBinding` (including its nested include), `PdfActivityBinding`, the style list bindings and the property list bindings. Those may use different local variable names or a `missingId` block, so each needs its own look. The module's build file probably also needs the androidx viewbinding dependency, and I have to check that. Afterward I will look for leftover references to `r6.a_2`/`b_2`. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a missing id still fails the same way as before.